The selection-visibility accessors on MyCollectArrayModel are misspelled as "Visable", and every caller in the collected-courses screen has to repeat the typo. Callers should get correctly spelled accessor names. Checkbox show/hide in edit mode and reset after deletion must behave exactly as now.

Today the model exposes isVisable/setVisable over a field named isVisable. CollectCourseFragment calls setVisable(true) on every item when entering edit mode, and setVisable(false) alongside setChecked(false) when cancelling. DeleteDialogClickListener resets items after deletion the same way, and CollectAdapter reads isVisable() to toggle the checkbox between VISIBLE and GONE. I'm renaming the public accessors to isVisible/setVisible and updating all four places together, plus the Javadoc that names the accessor pairs, so everything still compiles.

I'm deliberately leaving the private isVisable field alone. Renaming it adds churn without helping callers, and if the model is built from JSON by reflection, a field rename could quietly change parsing. That still needs a look. I should also search for any other callers of the old names. A quick check should cover toggling edit mode, cancel, and delete, and confirm the checkboxes still appear and clear as before.